The main screen's tests only count the tabs and check one deep link. Nothing taps the tabs, picks from the overflow menu, or gives the app a GPS position, so tab switching, the menu entries and the GPS warning go untested. The test helpers should let a test tap what the driver sees by its on-screen text, choose an entry in a showing popup menu by title, and report a phone position. Start-up must also stop failing when an alert other than the car picker is showing while it waits for the main screen.

Today the harness's start-up helper idles the main looper until some activity has been started. On each pass it takes the latest AlertDialog and, if that dialog is showing, clicks item 0 on it as if choosing a car. Nothing else in the harness drives the UI. As a result, the main screen test can only count tabs and call onNewIntent directly. To cover real use, I need three things: a GPS fix the app actually receives, a way to pick from popup menus, and a way to tap views by their visible labels.

The start-up guard comes first. Once the app reacts to GPS and connectivity, a plain message alert can show up during start-up. That alert has no list, and clicking an item on it will probably fail, so I also require a non-null getListView before treating the dialog as the car picker. For location, I build a Location on the GPS provider with an accuracy of 5 and the current time. I stamp the current time so the app does not discard the fix as stale. I hand it to the shadow LocationManager's simulateLocation so it arrives through the normal listener path and is not injected into app state. For popups, Robolectric exposes the latest PopupWindow. Its content view is a ListView, so I match titles against the adapter items as strings, call performItemClick, and idle. If the title is missing, I throw an assertion that names it.

For tapping, I look views up by text and not by resource id. The tabs are built from the app settings, so their labels are what a test can name reliably. findText walks the tree depth first and returns the first TextView whose text is equal. The label itself usually has no listener, so clickText climbs parents until it reaches one with hasOnClickListeners, then performs the click and idles the looper so fragment transactions settle. An absent label fails with a clear message. A duplicated label resolves to the first match in tree order, which tests must keep in mind.

The main screen test then needs rewriting. It should check the exact tab titles and order. It should check that tapping Rides swaps the fragment, and that New ride starts NieuweRitActivity while keeping the current content. On a narrow screen qualifier, it should check that the surplus tabs land in the overflow menu. It should also check the GPS warning, which needs checkOnline and the status button's refresh behaviour to reflect the real state and not a constant.